Tapping an item in the menu fires the menu action right away, on the first touch. The menu hides and the click listener is called before the finger lifts, and again for later events of the same gesture. A selection should happen once, when the finger is released on the item.

Right now itemTouchListener handles every MotionEvent the same way. On any event it calls hide(null) and then, when menuClickListener is set, notifies it with the item index, which is taken from the view's tag. So a plain tap probably triggers this on ACTION_DOWN and may trigger it again on later events. I want it to act only on ACTION_UP. A simple early return of false for everything but UP would not be enough: if the listener does not consume ACTION_DOWN, the item may not get the rest of the gesture, and the UP might never reach the listener.

My approach is to return true for ACTION_DOWN, act on ACTION_UP, and return false for every other action, such as MOVE and CANCEL, so the item keeps its own handling of those. A cancelled gesture then selects nothing. The doc comment has to change to describe this. A test should check that DOWN alone neither hides the menu nor calls the listener, and that a following UP does both, exactly once.